The options-table package no longer lines up with its own types. The cell styler still refers to the old table-model name, and it treats the per-strike quote entries as the old listener type. Across the package, the model class, its helper tasks, tooltips and both stylers should agree on the current table model and quote-entry types. That way the package compiles again and the bid/ask estimate colouring keeps working.

RowCellStyler holds a reference to its table model and reads per-row quote entries for the bid and ask columns. It stores the model as OptionsModel and takes the entry from getOptionEntry(row) as an EstimatedPriceListener. It then passes that entry to BidAskEstimator.hasEstimate and calls getContract on it to format the quote price. The table model class is now OptionsTableModel, and its quotesByStrike map now holds SyncAdapter entries. So the styler's field, its constructor parameter and the two local entry variables name types that no longer match. The fix is a plain retyping to OptionsTableModel and SyncAdapter. The colouring logic stays as it is: format "bd"/"ak", and if the text is empty, check for an estimate.

The same retyping has to reach TableDataChangeTask, TableChangeTask, RowUpdateTask, TooltipHandler, ModelActionHandler, SyncAdapter's instanceof check and StrikesCellStyler. The task classes also rename perform to execute, probably to match RunnableTask. I should check whether getOptionEntry really returns SyncAdapter, since TooltipHandler assigns its result to OptionEntry, and whether hasEstimate accepts a SyncAdapter. A test should pin down that an empty bid or ask with a pending estimate still gets the estimate styling.